The home and user tab tests cover very little. On the home tab, only the look-up entry is checked, and it is reached by calling a binding's click directly. On the user tab, only settings and customer service are checked, by view id. Most entries a user actually taps are never verified, including messages, guidance, the AI assistant, gifts and the avatar. The case of a user with no devices is not covered either. The tests should tap entries by their visible words and confirm each one opens the right screen, so that broken navigation is caught the way a user would meet it.

Today the home test builds MainActivity, checks the card data the server returns, and then calls home.binding.tvRecharge.performClick() to assert that LookUpActivity starts. The user-tab test switches the bottom navigation to tet_user_center and checks that tv_user_name exists. It then clicks ll_setting and cv_customer_service by id. Both tests read the started intent with Waits.nextStarted(null). Clicking through binding fields and ids ties the tests to internal wiring rather than what a person sees. Most entries on both tabs go unchecked.

I want each tab's entries to be tapped by their visible label and the resulting activity compared. HomeTestSupport.tap already walks a view tree for text, and the other tests in this set are moving to it as well. For example, LookUpTest now taps "查询" instead of btnConfirm. Since the same pattern repeats per entry, I'll add a small helper, entriesOpen. It takes the activity, the tab's root view and a table of label and expected class. For each row it taps and asserts. The label goes in as the assertion message so a failure names the entry. A table of Object pairs is crude but short, and it matches the loop the settings test uses. I'll pass the activity to Waits.nextStarted rather than null, so the started intent is read from that activity.

For the home tab the entries are 设置, 消息, 查询, 指南, 客服 and AI助手. They map to SettingActivity, UserMsgActivity, LookUpActivity, GuidanceActivity, ServiceSwitchActivity and DeepSeekActivity. For the user tab they are 设置, 联系客服 and 我的礼品, mapping to SettingActivity, ServiceSwitchActivity and UserGiftsActivity. The avatar has no label, so I'll find iv_header by id, assert it is non-null, click it, and expect UserInfoActivity. The tv_user_name check goes away. It only proved a view existed, and the tapped entries now cover the tab better. The test names should say what they now prove: that the entries open their screens.

I also want a case the suite lacks: a user with no devices. To empty the server state I need the ReplacementServer instance, so setUp will keep what HomeTestSupport.start() returns in a field. I'm assuming start returns the server, as SettingsAndProfileTest already relies on. In the new test I'll call removeAll on both the "devices" and "iccidRecords" lists under "P03" before building the activity. Clearing only one list would probably still show a card and hide the empty prompt.

The flow in that test goes like this. I tap "暂无设备，点击添加". The add-device sheet loads its types from the server, so I wait until "摄像头" appears in the decor view before tapping. The sheet lives in the window, not the fragment, so both the wait and the tap use the decor view. I then tap "物联网卡/随身WiFi" and assert that LookUpActivity starts.

A few edge cases shape the details. A label like 设置 might appear more than once. The tap helper has to resolve it within the given root, which is why each tab passes its own fragment view. Each test destroys the MainActivity controller at the end so its push receiver goes with it. The bind-service shadow for KCTService stays in setUp, because HomeFragment binds to it. What these tests should pin down is that every visible entry is wired to the correct activity, and that an empty account offers the add-device path into look-up.